The graph captcha dialog no longer builds. Shared helpers for toasts, the app context, logging and soft-keyboard handling have been consolidated under the app.util package with a revised API. Other screens, such as the photo/camera utility, the playlist detail fragment and the Google product selection fragment, are being moved over in the same effort. This dialog still depends on the retired toast and context helpers and on old method names. It should compile against the consolidated utilities. Loading, verifying, SMS resend, error toasts and the "account already exists" prompt should keep behaving as they do today.

The dialog imports ToastUtils from app.timeutil and reaches the application context through util.Utils.appContext. Every place that builds a user-facing string uses that context: the default captcha error, verify success, verify failed, and the three strings for the account-exists NotificationDialog. The same holds in the coroutine path that resends the SMS code. When the loading dialog fails to dismiss, the exception goes to Logger2.e. When the captcha text is invalid, both the submit button and the keyboard's Done action call DeviceInfo.setEditTextError(binding.captcha, true). onCaptchaImageResult takes ApiResult<CaptchaImageInfo?>.

The need comes from the utility consolidation going on elsewhere. Toasts now come from app.util.ToastUtils, and the app context is exposed as app.util.AppEnv.appContext. The other migrated screens already import these, and they drop util.Utils and the scattered toast helpers. The logging and DeviceInfo entry points this dialog calls have been renamed as well. Logger2.error is the error-level call this file has to use now, and showSoftInput is the DeviceInfo call that takes the same (EditText, Boolean) pair.

I am doing a mechanical migration, not a wrapper. I could keep a local shim that forwards Utils.appContext, or a private extension that fakes setEditTextError, but that would keep the retired names alive in one module and hide the move from the next person who reads this file. Every call site keeps its arguments, so swapping the import and the receiver is enough. The string resources stay fully qualified as com.zenmenix.android.component_dialog.R.string.*, so which resource each call resolves to does not change. The fallback rules also stay the same: result.code == -1 or a blank msg still gives the default text.

Two changes touch more than naming. First, the image result type drops the nullable parameter and becomes ApiResult<CaptchaImageInfo>. That has to match whatever the view model now emits, and I probably need to check its observer or flow type so this method still fits as the callback. The success branch has to compile without a null-check it no longer needs, and it must not rely on one that was doing real work. Second, on an invalid captcha, showSoftInput may not do the same thing setEditTextError did. Its name suggests it focuses the field and raises the keyboard rather than flagging an error state. Before I settle on it, I still need to look at what showSoftInput does with its Boolean argument, so the user gets the intended feedback in both the button path and the Done path.

Nothing else in the dialog's flow should move. That covers the ClickThrottle-guarded submit, showLoadingDialog/dismissLoadingDialog, the callback invoked on success, and the withContext(Dispatchers.Main) hop in the SMS path. The toast call in the coroutine path is unchanged apart from the import and the context receiver. Whether ToastUtils.show is safe off the main thread is the same question it was before, and I am not changing it here. Other modules that still import util.Utils or app.timeutil.ToastUtils need the same treatment before the old classes can go.

A test should check that failed image fetches and failed verifications with code -1 or an empty msg show the default resource strings. Other failures should show result.msg. A code signalling an existing account should still build the NotificationDialog with the title, content and confirm texts, and success should toast and fire viewModel.callback. It should also check that an invalid captcha from either the button or IME Done does not call fetchCaptcha, and that the field gets the expected DeviceInfo treatment.